The Swing views and launchers in this project use Java 8 lambdas and method references. As a result the project does not compile for an older Java target, and we still have to build and run it there. EditPanel's button handlers and its deferred button refresh, along with the same patterns in the other view classes and entry points, need to compile on that older language level. The buttons and refresh behaviour must stay exactly as they are today.

EditPanel currently wires its save, delete and cancel buttons with lambdas (e -> save(), e -> delete(), e -> close()). When a listener fires off the event dispatch thread, it hands updateButtons to SwingUtilities.invokeLater as EditPanel.this::updateButtons. Both lambdas and method references are Java 8 syntax, and they are what stop the file from compiling at a lower source level. Nothing else in it looks tied to newer Java. The fix is to turn each of them into an equivalent anonymous class: an ActionListener whose actionPerformed calls the same method, and a Runnable for the invokeLater case. That requires importing ActionEvent and ActionListener. I'm choosing anonymous classes over a small named inner handler class dispatching on the source button because each one maps one-to-one onto the lambda it replaces and keeps the logic inline. Inside the anonymous classes, unqualified calls to save(), delete(), close() and updateButtons() still resolve to the enclosing EditPanel, because the listener interfaces have no members with those names.

The same conversion is needed in ListeAddPanel, MultiLineTableCellEditor, IListe (including its ThreadFactory lambda), and the Gestion and Controle launchers. In MultiLineTableCellEditor, the boolean array that the OK lambda captured is replaced by a validated field. The rest of the project still needs a look for other Java 8 constructs. The real check is compiling with the older source and target settings. Beyond that, a test should confirm that save, delete and close still fire from their buttons and that updateButtons still runs whether the listener is notified on or off the EDT.